When the message screen (the fragment with the praise, comment and follower tabs) is left, it keeps listening for login broadcasts. The receiver stays in the app-wide local broadcast registry for as long as the process lives, so every visit adds one more stale listener. That leaks the fragment and lets a later login reach a screen that is already gone. The message screen should stop listening once it is destroyed. A praise page that arrives after the screen is gone should still complete without crashing.

HqMessageFragment registers FUserLoginReceiver with LocalBroadcastManager in InitControls. Nothing pairs that registration with an unregister, so a removed fragment stays referenced from LocalBroadcastManager's receiver map. A later login broadcast would then call back into a fragment whose views are dead. The fix is an onDestroy override that unregisters FUserLoginReceiver before super.onDestroy(). It uses LocalBroadcastManager.getInstance, which returns the same process-wide instance the registration used, so the right map entry is removed. I do not move the registration into onCreate the way the square's sub-fragment now does. The message fragment is not re-added by a pager, so InitControls running once is fine, and onDestroy is the matching teardown.

The child tabs are the edge case. The praise tab, HqMsgPraiseFragment, comes from the viewpager's FragmentPagerAdapter. Its LoadPraises may still be in flight, or be called, after the parent is removed. Its callback has to fire without throwing on a missing parent view or receiver. I still need to check that its callback path does not dereference parent state that is gone.

The test registers a user, hosts HqMessageFragment, and keeps the praise fragment from adapter item 0. It removes the message fragment with commitNow. Then it reads FUserLoginReceiver and LocalBroadcastManager's private mReceivers map through reflection and asserts the receiver is no longer a key. Last, it calls praises.LoadPraises with a callback that sets a flag and waits until the flag is set. This pins down that a late page still answers once the host is gone.